In the asset-loading method of Texts, the local names say nothing about their purpose. A bare `b` holds the success result, and a variable called `UTF8` holds text that has already been decoded. Readers have to trace the code to work out what each one means. I'd like descriptive names here, with behaviour left exactly as it is.

The method reads an asset character by character into stringBuffer. It sets `b` to true only after the read loop completes, and swallows any Throwable. It then always passes the buffer contents through fromUTF8, refills the buffer with the result, and returns `b`. The comment already explains that `b` means "the whole asset was read" and that partial text is decoded even after a failure. I'll rename `b` to `loaded` so the variable carries that meaning itself, and reword the comment to match. `UTF8` reads like a charset constant, not a decoded string, so it becomes `decoded`. Nothing else in the method changes: the control flow, the empty catch blocks and the System.gc calls all stay.

The same kind of cleanup applies in SoundManager. There, `z` becomes `changed` in ChangeSfxInPlayList, and a stray `th2` catch variable becomes `th`. This is a pure rename, so no new test is needed. Existing behaviour worth keeping pinned down is that the method returns false after a read failure while still leaving the partially decoded text in stringBuffer.